AppContext is reached through several differently named accessors: getAppResource, getAppResources and getAppContext. Callers pick among them inconsistently, and that makes the API confusing and harder to maintain. Resource and context lookups should go through one consistently named pair of accessors across the codebase.

SnapIndicatorColors computes positionSnapColor, rotationSnapColor and boundingSnapColor at object initialization. Each call passes AppContext.getAppResource() and AppContext.getAppContext().theme to the helper p2.a.b.a.a.B, whose name is unclear. Elsewhere, ImageSource calls getAppResources, with a trailing s, for the same kind of lookup. So one concept is exposed under mismatched names. I want a single pair, getResources and getContext, used everywhere. Keeping the old names as aliases would leave the inconsistency in place, so I'll switch every caller instead.

In this object, only the accessor names change. The color ids, the theme argument and the helper call stay as they are. The same rename has to happen in CornerHandle, EdgeHandle, ImageSource, RenderOperation, TransformableElement, BitmapHandle, SnapIndicatorRenderer, RoxSaverVideo, TiledImageTexture and CanvasDecoder, plus anywhere else a search turns up. Most of these lookups run in static or field initializers, so the renamed accessors still need to be usable that early.

A compile of the whole project is the main check that no old name is left. A simple test should confirm the three snap colors still resolve to the configured values.